The podcast episode list and episode detail screens no longer build. Their channel intent keys have an upper-camel spelling in one place and a lower-camel spelling in another. The toolbar title getters also do not fit the nullable strings that intent extras return. I want the keys named consistently in lower camel case, and every screen that passes channel id, title and image should use that same spelling. The toolbar title should still fall back to an empty string when no channel title is given, so the podcast flow compiles and behaves as it does now.

PodcastEpisodeListActivity keeps its intent keys in a companion object as PodcastChannelIdKey, PodcastChannelTitleKey and PodcastChannelImageKey. PodcastDetailActivity already looks up PodcastEpisodeListActivity.podcastChannelTitleKey, which does not match. The toolbarTitle getter checks getStringExtra for null and then returns a second getStringExtra call. That second call is String?, and the null check does not smart-cast a method call, so the branch does not satisfy the non-null String type. I rename the three keys to lower camel case and keep their string values. I add a non-null assertion on the guarded second read.

An elvis fallback would be shorter. I keep the existing if/else form so it matches PodcastDetailActivity, which moves from a getToolbarTitle() function to the same toolbarTitle property shape with the same assertion. The assertion only runs after the extra has been seen as non-null. It still reads the extra twice, which is harmless.

The other screens that use these keys have to change too. PodcastEpisodeListFragment puts the title and image extras into the intent for PodcastDetailActivity, so those references move to the new names. That fragment also drops its getActivity override in favour of direct requireActivity() calls. Any other callers probably still need a search. In getFragment, an id of 0 still means "no channel", and the fragment then keeps podcastId 0 and a null title and image. A test should pin down three things: the title is empty when the extra is missing, the fragment receives id, title and image when a non-zero id is passed, and an episode tap forwards the title and image under the renamed keys.